In the moments share branch of GoodsShareActivity, the text built for WeChat moments sits in a local called `format`. That name says nothing about what the text is, and it reads like the String.format call that builds it. The local should get a name that says it is the share text, so the code reads clearly. Share behaviour must stay exactly the same.

In the SHARE_WX_FRIEND_CIRCLE case, String.format builds one string from the goods title, the old-price title and old price, and the price title and price. The URL is left out because it is passed separately. The result is stored in a local named `format`. The anonymous Function1 passed to savePostImage captures it and hands it to ShareUtil.shareContent along with the URL, "wchat" and the bitmap. Naming the variable after the method that builds it hides what it holds. I'm renaming it to `shareText`, which says what the value is, and updating its one use inside the callback. I'm keeping the local rather than inlining the format call into the callback, so the lambda stays short.

This goes together with similar naming fixes elsewhere, such as `position` becoming `type` where a parameter is really a type and `i` becoming `id` for view ids. The local is captured by the inner class, so it must stay effectively final, and a plain rename keeps that. Nothing observable changes, so no new test is needed. A check that the moments share still sends the same text and URL would cover it.